The paging callback and the classes around it are typed against placeholder names: `s_2` for the state holder and `Call2` for the request. Code written against the real AndroidX and Retrofit APIs cannot use or extend them without awkward adapting. The paging base class should accept a standard `MutableLiveData<ViewState>` and take Retrofit `Call<T>` objects throughout. Paging behaviour must stay exactly as it is.

`PageableCallback` extends `StateErrorHandlingCallback`. Its constructor takes an `s_2<ViewState>`. `onSuccess`, `onNewPage`, `onLastPage` and `createNextPageCall` all use `Call2<T>`. These are unclear names standing in for the LiveData holder and the Retrofit call. Subclasses such as `ConversationLogsPager` are written against yet another unclear call type, `od.a_2`, so the code does not line up. I am switching this class to `MutableLiveData<ViewState>` and `retrofit2.Call<T>`. Wrapping the standard types would keep two vocabularies alive, so I am not doing that. The paging logic stays untouched. A null data block, a null item list and an empty list all still end paging through `onLastPage`, and `offset` starts at 0.

Because the abstract signatures change, every subclass has to change with it. `ConversationLogsPager` must override with `Call`, and `StateErrorHandlingCallback` must take the same `MutableLiveData`. Those types and the state calls (`postValue`/`setValue`) need to change together, or nothing compiles. Other pagers probably need the same check. A test should pin down two things: a short or empty page calls `onLastPage` without fetching another, and a full page asks `createNextPageCall` for the next offset.